The open-source licences screen opened from the About dialog reaches the support library through short, unreadable calls such as o(), j(), d(true) and m(...). This makes the screen hard to maintain, and it probably won't build against the real AndroidX API. It should use the named support-library methods, keep its behaviour, and be covered by a test.

Today OssActivity logs through logTag, gets its action bar via o() and then calls d(true) and b(title). It hands the intent extras to OssListFragment through m(...). It then opens a transaction with j().b(), adds the fragment with ft.a(container, frag) and finishes with ft.a(). These names say nothing, and the same ft.a means both add and commit. The cure is to call the named AndroidX methods: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setArguments, getSupportFragmentManager, beginTransaction, add and commit. The log tag becomes tag, which BaseActivity probably exposes now. That needs a look. I'm not adding wrapper helpers. The same cleanup is needed in OssDetailsActivity, WebActivity and the GDPR activities, so they should all use the plain names.

The savedInstanceState == null guard stays, so a recreated activity does not add the fragment a second time. A Robolectric test should start the activity from a host and check the list's item count and first rows. It should then click the first entry and check that the details screen shows the licence text and the entry name as the action bar title.